Several static fields in Game carry names that mislead readers. Examples are cornerSprite for the world map's avatar, doorSprite for the pointer, and animFrame for the current message text. Those names should say what each field holds. Comments and tests that mention them must stay correct.

Game is getting a wave of renames. cornerSprite becomes mapAvatar, doorSprite becomes pointerSprite, cellCodes becomes triggers, firstLevel becomes firstTrigger, pauseTimer becomes tallyStep, rankIcons and rankThresholds become rankNames and rankScores, and animFrame becomes messageText. Sprite's case 4 and the trigger lookups in cases 6 and 54 switch to the new field names. WorldTest and NewGameTest read these fields reflectively by string through Emu.get and Emu.getInt, so their strings have to change too. A stale string would only fail at runtime.

GenData holds no code that touches these fields. It does have a comment on sprite definition 12 that calls the world map's avatar "cornerSprite" and gives the flags 0x2000, drawn 0x200, ticked 8. I only update the name in that comment, so it doesn't point at a field that no longer exists. The def(0x2208, 12, 32) entry stays as it is. The existing WorldTest checks of the avatar's position and the pointer's kind and animation, once they use the new names, cover this.